The layout node setup in PaddedColumnContent, and in many other composables, uses an odd "two-stage" helper to set the composite key hash and also run an init step. It also calls ForecastMapper.setNoValue with a node initializer. This should be simplified to the plain key-hash update that all the other node properties already use, so every node is set up the same readable way.

Today, for the outer box, PaddedColumnContent sets the composite key hash with ComposeInterop.updaterSet. It then passes ComposeNode.InitializeNode to ForecastMapper.setNoValue, which is an unrelated-looking helper. For the inner node it calls IntHashUtils.applyTwoStages(innerHash, composer, setCompositeKeyHash, composer, initializeNode), which the comment describes as setting the key hash and then initializing the node. Measure policy, locals, density and modifier all go through ComposeInterop.updaterSet already. The key hash is the odd one out, routed through scattered helpers with unclear names that also take an init block. The same pattern appears under different helper names in Components, SwitchLambda8, WeatherCards, AppBarContent and elsewhere.

I'll replace each two-stage call with a single ComposeInterop.updaterSet for the key hash. I'll also drop the separate init call along with the initializeNode local, since nothing else uses it. I could keep a shared two-stage wrapper instead, but the stray init step is what makes these sites confusing. The inner-node comment about the ordering will need rewording afterward. A test should check that the padded column still renders with the right size and content.